In CompanymstSQL, the methods that query the company master table close their ResultSet when they finish, but they never close the PreparedStatement. Statements pile up on the connection with every lookup, which can exhaust database cursors or leak resources in a long-running application. Each of these methods should release its statement on every exit path, including when an exception is thrown, without changing what the methods return.

Six methods in CompanymstSQL share one cleanup pattern. Each finally block checks rs for null, closes it inside a try that swallows any exception, and sets rs to null. Some of these methods return recFound and some return nothing. Each of them uses a PreparedStatement ps, but no method ever closes it. Closing a ResultSet does not close the statement that produced it, so every call leaves an open statement behind on the connection. Under repeated use this probably leads to open-cursor limits or leaked memory, depending on the driver.

The fix with the least disruption is to close ps in the same finally block, right after the ResultSet. I'll copy the existing style exactly: null check, close in its own try/catch that ignores exceptions, then null the field. The ResultSet goes first because it depends on the statement. Each close has its own try, so a failure closing rs can't stop ps from closing. I could rewrite these methods with try-with-resources, but that would restructure every method and break the file's established pattern. Matching the existing cleanup keeps the change small and easy to review. Return values and the handling of recFound stay as they are.

Edge cases: ps may be null if preparing the statement threw, and the null check covers that. I should check whether ps is a local variable or a shared field in each method, and whether any caller reuses it afterward. A test should run a lookup many times, and also force a failure partway through, then assert that the statement is closed each time.